Code that handles favourites only through the shared UserSelectedEntity interface cannot read or set an item's ordering position, timestamp or subtype. These values are private or class-specific on radios, custom radios, podcasts and songs. Callers need them uniformly, for example to sort and sync favourites.

Right now nOrd, timestamp and subType live separately on each favourite type. Radio keeps nOrd and subType as private constructor properties and has no timestamp. CustomRadio declares its own private timestamp, nOrd and subType. Podcast and Song expose them as plain public vars. Generic code that holds a UserSelectedEntity cannot reach these fields without casting to the concrete class. I'm declaring nOrd, timestamp and subType as vars on UserSelectedEntity and turning every implementation into an override. That is simpler than adding per-type accessor functions and fits how remoteId and position are already handled.

CustomRadio extends Radio. Now that Radio overrides all three as open interface members, CustomRadio's private redeclarations would clash with them. So they have to become overrides too. The KDoc saying no setter assigns rank or subType no longer holds for subType. Tests should check that setting nOrd, timestamp or subType through a UserSelectedEntity reference on each type reads back the same. For CustomRadio, a value passed in the constructor for timestamp should show up when read through the interface.